In FeedUpdater.update, every branch reads the fragment's companion through a lowercase field, FeedFragment.companion. The same lowercase form shows up in many other classes. The code should read the companion under its real name, Companion, so the access is consistent and resolves correctly. Behaviour should stay unchanged.

Today each of the three branches in update (kind 0, kind 1 and default) starts by assigning FeedFragment.companion to a local FeedFragment.Companion variable. That local is never used afterwards. The branches then cast obj to FeedHandler and null-check it. The problem is the field name. The companion is reached as Companion in nearby code, for example HelpUtils.Companion.showRulesDisclaimer() and SelectAuthVariantFragment.Companion.newInstance. The lowercase companion reference is probably a separate or stale field that the build should not depend on.

I will switch all three branches to FeedFragment.Companion. I could delete the unused locals instead, but keeping them limits the change to the name and matches the same fix in other classes, such as SendClickListener, WorksFragmentActionCallback, CollageFragmentAction and DialogDismissClickListener. Other remaining lowercase companion accesses across the project still need a sweep. A test should check that each kind still casts obj to FeedHandler and still throws on a null id.